Some comments in the Profile class run past the project's line-length limit, which makes them awkward to read side by side and trips width checks. They should be rewrapped to fit, with exactly the same wording and no change to behaviour.

Two comments in Profile are too wide. The one above the no-argument constructor explains where the default id comes from (a random UUID string passed with 12 to StringsKt.take) and the other defaults: empty name, every Category selected, level 1, both streaks at 0. The one above the static copy says each bit set in mask keeps the given profile's own value instead of the argument. I want only to re-break these lines at a word boundary so each stays within the limit. The text stays word for word, so nothing in the explanation drifts. The long this(...) call under the constructor comment is code, not comment, so I leave it alone here.

The fix is purely cosmetic. The constructor arguments, the copy signature and the mask comment block that follows stay as they are. Other files probably get the same rewrapping, so I will run the width check over the whole project. No unit test can capture this. The existing Profile tests should still pass, and a line-length lint run is the real check that these comments now fit.